In the feed, the "request/ask" post item keeps stale listeners around. When Epoxy rebinds the item with an updated model after a list diff, the previous model is never unbound. It stays registered on the EventBus and keeps receiving role-switch events. Every bind also adds another click subscription to the shared bag, and those pile up until the whole bag is disposed. I want each bound model to own exactly one live click subscription and one EventBus registration, and to give both up on a rebind as well as on an unbind. The same should hold for the preview-link and share post items.

Today `handleClickListener` subscribes to `holder.parent.clicks()` with a 1000 ms `throttleFirst` and hands the result straight to `disposedBy(bag)`. Nothing keeps a reference to it, so it can only end when the supplied bag is disposed. `unbind` calls `EventBus.getDefault().unregister(this)`, which is the only place the model gives up its role-switch subscription. Epoxy's diff rebind calls `bind(holder, previouslyBoundModel)` on the new model and does not call `unbind` on the old one. The old model therefore stays on the EventBus, and its click subscription stays in the bag. Over time the bag grows with one dead subscription per rebind, and stale models still react to events.

The fix is to override the two-argument `bind`. In it I unregister `previouslyBoundModel` from the EventBus. If it is the same model class, I also take its stored click disposable out of its bag. Then I call `super.bind`.

I keep the disposable in a field on the model. `handleClickListener` first removes any previous one, so a repeated bind on the same model also cannot stack subscriptions. `unbind` removes the stored disposable and clears the field. I probably rely on the bag being a `CompositeDisposable`, where `remove` also disposes; that needs a quick check. Disposing the whole bag is not an option, because it is supplied from outside and probably holds other subscriptions that must survive.

Edge cases. `previouslyBoundModel` is typed as `EpoxyModel<*>`, so I use a safe cast rather than assuming the class. The EventBus unregister runs regardless of type. If the old model was never registered, I expect the EventBus to tolerate the unregister, but that is worth a look. The old model's bag may differ from the new one's, so I remove from `old.bag`, not `bag`. The preview-link and share items have the same structure with a `parentClickDisposable`, so they get the same override. Another model file only needs its imports reordered.

A test should rebind the item through a diff with a changed model and check that one tap within the throttle window opens detail once, with the new model's data. It should check that the old model no longer receives role-switch events, and that after `unbind` the bag no longer holds the click subscription.